On the rent detail screen, today only counts as a billable day after the user flips the coupon-day and use-car options by hand, even when the chosen car is plate-restricted today or it is a weekend. The screen should recognise those days by itself, so users see the right price without extra taps.

The coupon test for SH0003 currently adds a car plated 京A12345. It then clicks coupon_flag_layout and use_car_layout, with a comment saying weekends and restricted days count too, so today counts. Only after those clicks does it wait for a one-day price of "22.00元". The clicks are needed because the screen does not work out on its own that today is a restricted or weekend day for the car. The fix probably goes in RentDetailActivity2, and maybe in the restriction logic it uses, so the initial state comes from the car's plate and today's date. I still need to check how the plate's last digit is matched against the weekday.

In the test, I drop both clicks and build the plate as 京A1234 plus LocalDate.now().getDayOfWeek().getValue(). The last digit then equals the weekday number, and I assume that makes the car restricted today on weekdays. On weekends today counts anyway. This keeps the test independent of the day it runs on. The test should pin down that "22.00元" shows up with no manual toggling, while "不使用优惠券" and the hidden discount group stay the same as before.